The home screen's click action for the favorites, close, history and refresh buttons depends on an unclear interface, `Y3.a_2`, and an unclear unit value, `N3.G_2.a`. The surrounding home UI is moving to plain Kotlin lambdas of type `() -> Unit`. This action should be usable directly wherever such a callback is expected, and its behaviour for each mode should stay exactly as it is.

`CallbackAction` holds a `mode` and a nullable `NavigationListener`. Its `invoke()` does one thing per mode. Mode 0 opens `CalveraSearchFactory.newInstance("/favorite")`, mode 1 calls `onClose`, mode 2 opens `"/history"`, and any other mode calls `onRefresh`. Every branch returns `N3.G_2.a`. Because it implements `Y3.a_2` and returns `Object`, the Kotlin home code probably can't pass it where `() -> Unit` is wanted, such as an `onClick` parameter. I'll make it implement `kotlin.jvm.functions.Function0<kotlin.Unit>`, narrow `invoke()` to return `kotlin.Unit`, and return `kotlin.Unit.INSTANCE` everywhere. That is the Java-side shape of a Kotlin `() -> Unit`. The other actions in the home package, like `EntryClickHandler`, use that same type, so I'm not adding another adapter interface.

The null checks on `callback` stay, and so does the fall-through to refresh for unknown modes. Callers that still construct the action and pass it as `Y3.a_2` need a look, because they will no longer compile. A test should check, for modes 0, 1, 2 and 3 on a mock listener, that the right method and path are hit. It should also check that `invoke()` returns `Unit.INSTANCE` and does not throw when the listener is null.